Calls made through the CollisionShapeBuilder remote stub fail on the server. Getters such as centerPoint, height, width, radius and tag fail, setters such as setCenterPoint and setOrientation fail, and so do the inherited builder calls commit, getCommittedObjects and getObject. The operation hashes the stub sends no longer match what the server expects for these signatures, so the server rejects the calls as unrecognised methods. The same problem affects other builder stubs. The stub must identify every operation exactly as the server does, so clients can drive collision shape builders remotely again.

Each method in CollisionShapeBuilder_impl_Stub calls RemoteRef.invoke. It passes the cached Method object, the argument array (null when there are none) and a fixed 64-bit constant. The comment above centerPoint already says what that constant is for. It names the operation on the wire, and the server computes its own value for the same signature. If the two differ, the server rejects the call. Right now the constants in this stub are not the values the server expects, so every call through it fails at the far end.

My working theory for why they drifted is that the hash covers the method name and its descriptor. The descriptor spells out fully qualified parameter and return types. The types these methods use all live under garnerix: Point, Expression, CoordinateSystem, Tag and garnerix.NXObject. So any change in how those types are qualified changes every hash, even where the Java source of the method looks unchanged. That is probably why every remote method in this file needs a new value, not just one or two. The RigidBodyBuilder stub points the same way. It still loads its NXObject array type by the descriptor name "[Lnxopen.NXObject;" rather than "[Lgarnerix.NXObject;", so stale qualified names were left behind in the stubs.

I will not touch the Method lookups or the invoke mechanism. I will replace each constant with the value computed from the current signature. Another option is to compute the hash at class-initialisation time from the Method object. That would stop this kind of drift, but it changes how every stub in the project works, and it has to reproduce the server's algorithm exactly. Fixing the constants keeps the stubs the same in form and limits the change to data.

The comment above commit matters for the edge cases. commit, destroy, getCommittedObjects, getObject and showResults are resolved on garnerix.Builder, not on CollisionShapeBuilder. The hash for those must be the one for the declaring interface's signature. So commit, getCommittedObjects and getObject should carry exactly the same values as the matching calls in the AlignBodyBuilder and RigidBodyBuilder stubs. I will use that as a cross-check: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. orientation returning CoordinateSystem should likewise match the AlignBodyBuilder stub. The setters take one argument, and the descriptor includes that argument's type, so their values differ from those of the getters. Methods in this file that I leave alone still need a look, to confirm their constants already match.

The same correction has to go through the other builder stubs. AlignBodyBuilder, RigidBodyBuilder and RoadBuilder all need new constants, and RigidBodyBuilder also needs the array descriptor fixed so that getMethod resolves setGeometry against the right element type. Other stubs across the project probably have the same stale values and should be swept at the same time. Otherwise they keep failing in the same way.

A test should pin the rule down rather than the individual numbers. For each stub, it should take every remote Method the stub caches, compute the hash the server would derive from that Method's declaring class, name and descriptor, and assert it equals the constant the stub passes. That catches any future type move at build time. A second, narrower test should check that the inherited Builder operations carry identical hashes in every builder stub. It should also check that the array class name used for setGeometry loads and resolves the method without an exception.